The checkout-details client-error path only handles calls driven by a PayUValidateGenerateRequestModel. Callers that carry a PayuConfig, and call through a PayUWebService instance, have no way to report client errors such as unauthorized or forbidden. That includes the dynamic checkout details flow. Those callers should get the same callback shape as everywhere else: no parsed response, plus the validator's two results.

Right now this file only has the internal handleCheckoutDetailsClientError. It feeds a request model and the response code into the validator and passes the parser's pair to the callback. Nothing takes a PayuConfig. The sibling helpers are gaining config-based variants: the general exception handler, the response handler and the payment-related-details client-error handler. So the checkout-details client-error path needs one as well, or the config-driven flow has a gap. I'll add a suspend extension on PayUWebService with the same name, overloaded on parameters. It calls PayUWebService.responseValidator.validateResponse with "status", 0, "msg", the trimmed text, config.data and e.message. It then invokes the callback with null plus the two destructured results. I'm keeping it an extension rather than another top-level internal function so it lines up with the other checkout handlers being added as PayUWebService extensions.

The trimming drops the first and last character of textArray.last(), so "[bad key]" becomes "bad key". An empty array throws, and so does a last element shorter than two characters. I'm documenting that rather than guarding it, matching the payment-related variant. A test should check three things: the trimmed text and e.message reach the validator, the callback gets null as its parsed response, and the validator's pair passes through unchanged.